Signing in with a Google account that has no profile photo or no display name crashes the app, because the callback assumes both are always present. Sign-in should complete for such accounts, leaving the picture unset and using the email-derived name instead.

Right now, once Google sign-in succeeds, the callback fills userBean from the account. It calls account.i.toString() for the profile picture and account.h.length() to decide the name. Both fields can be null for accounts with no photo or no display name. When that happens the callback throws a NullPointerException partway through, before addUser or updateUser runs, so the user never gets stored. The names i, g and h are unclear, but from how they are used they are the photo URI, email and display name.

The fix is to guard each spot where it is used. setProfile_pic is called only when account.i is non-null, so an existing user keeps whatever picture userBean already had. The name check tests account.h for null before length and trim, so a null name falls back to the part of the email before '@', the same as an empty name does. I could build a default photo URL, but nothing here suggests one exists. I am not making the email null-safe, because sign-in probably always provides it. Tests should cover a new user with a null name and null photo, checking that the name comes from the email prefix and no exception is thrown, and an existing user with a null photo, checking that updateUser is still called.